The model class returned by the order-placement endpoints is called Item2. The name says nothing about what the class holds: an order's id, its recovery-plan link and its dispensing-slip link. Anyone reading the order screens or the API interface has to open the class to learn what comes back. The type should get a name that says what it is.

Today both placeOrder and placeDispensingOrder in PrescriptionApi are declared as Observable<BaseModel<Item2>>. PrescriptionService passes that type through its observer parameters. PaiFangActivity casts the onNext payload to BaseModel<Item2> and hands it to handleSubmitResponse, and PrescriptionOnlineActivity does the same, while PrescriptionExperienceActivity casts it to a raw BaseModel and hands it to an onResult that takes BaseModel<Item2>. The class itself is documented as the links produced for one order plus that order's id, and its fields are recuperate_plan_url, paifang_url and order_id. So the fix is a plain rename to OrderLinks. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

What has to change is the class file and its toString label, which should also read OrderLinks. Every import and generic parameter in the API, the service and the three activities changes, along with a comment in PrescriptionExperienceActivity. The field names stay as they are, since they are what the JSON deserializer probably matches against, so parsing is unaffected. Any remaining reference to Item2 elsewhere still needs a look; the compiler will flag it. A test should check that a placed-order response still gives back order_id and both URLs, and that toString starts with "OrderLinks{".